Recycled store item cards keep stale state. An item's value (the struck-through price) stays hidden after the card earlier showed an item without one. A brand logo from a previous item lingers when the current item's brand has no logo. Rebinding should fully reflect the current item.

In StoreItemBinder, the value text view is hidden when an item has no value or a zero value. The branch that sets the formatted price, though, never makes it visible again, so a recycled view that was once hidden stays hidden. The brand logo has the same problem. When a brand exists but `brandLogo?.currentUrl` is null, the code leaves `ivBrandLogo` untouched, and the comment even says so. It only hides the logo when there is no brand at all. In a recycled card, the previous item's logo stays visible.

The fix is to set visibility explicitly in every branch. I make `tvItemValue` VISIBLE before setting the text, and I add an else branch that hides the logo. I'll update the comment to match. The strike-through flag is OR-ed in, which is fine since it is always wanted there.

The manufacturer view holder has the same pattern, so it probably needs the same treatment. A test should rebind one binding: first an item with a logo and no value, then an item with a value and a logo-less brand. It then checks that the value is VISIBLE and the logo is GONE.